The start-screen helper and the radio screen's own test each set up the real player and audio cache services for the radio screen's binds. The same setup is written out twice, so the two copies can drift apart, for example in the player's start action string. The screen should be prepared one way everywhere, and only that setup should be maintained.

Today, when StartScreen is asked for "Radio36405", it builds an AudioService and an AudioCacheService with Robolectric. It then registers their binders through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent: one for the START action intent aimed at AudioService, and one for a plain intent to AudioCacheService. Radio36405Test.setUp repeats the same block, line for line, and keeps the player for its own checks. I am moving that block into a static helper on the test class that takes the Application and returns the player. setUp keeps the returned player and builds its playlist manager afterwards.

StartScreen then only calls the helper with the context cast to Application, and its ComponentName import becomes unused. I considered putting the helper in StartScreen or in a new utility class. Keeping it beside the test that owns the radio screen seems simplest, because that test already needs the player handle. The helper has to stay package-visible and static so StartScreen can call it. Both StartScreen and the radio test should still get working binds after the change, so the existing radio tests and a start of "Radio36405" are enough to confirm nothing moved.